The one-PeerConnection conference client still keeps its uplink and downlink channels as the older peer channel type, while the rest of the signalling and publishing path has moved to the newer peer-connection channel. Because of this split, stream-id queries, track unpublish, batch unsubscribe, stats collation, close and failover detection each go through a different API than the one the rest of the stack expects. Both channels should use the same current channel type, so that publishing, subscribing, teardown and ICE-restart detection behave consistently in one place.

Right now ConferenceClientOnePC declares downlinkChannel and uplinkChannel as PeerChannel. It calls that class's direction-specific helpers: getRemoteStreamIds and getSubscribedStreamIds on the downlink, getPublishedStreamIds and unpublishTracks on the uplink, and removeTrackInfos for batch unsubscribe. It also calls getConnectionId, getSessionId and getMediaConstraints. Method signatures such as closePeerConnection, plus the locals in collateChannelStats and in the failover block, are written against PeerChannel as well.

I plan to retype both fields, and every local and parameter that holds them, as PeerConnectionChannel2. The newer channel does not keep separate published, subscribed and remote id lists. One channel instance serves one direction, so getStreamIds on the uplink returns what was published, and on the downlink it returns what was subscribed. unpublishTracks becomes removePublishTracks with the same two lists, and removeTrackInfos becomes removeTracks with the same tracks argument. A compatibility shim that gives PeerChannel the new method names would also work. But it would keep two channel types alive in this class, and that split is the problem I am trying to remove.

I need to check the return type of getStreamIds. The remote-origin lookup assigns it straight into an ArrayList<String>, so it has to be declared as ArrayList<String> or a subtype, or that line will not compile. The published-and-subscribed collation goes through a raw double cast to ArrayList<String>. Its own comment says the cast compiles for any list but fails at runtime unless the object really is an ArrayList. If getStreamIds already returns ArrayList<String>, the cast is only noise. If it does not, the cast becomes a runtime hazard, so I will confirm the declared type. Replacing getSubscribedStreamIds with getStreamIds should keep the existing filtering. Ids missing from roomInfo, or belonging to an McuStream, are still skipped, and ids already listed as published are still not added twice.

The failover check walks getMediaConstraints().mandatory and treats any IceRestart=true entry as failover, for both directions. That check only holds if PeerConnectionChannel2 exposes the same org.webrtc.mozi MediaConstraints object with a mandatory list. collateChannelStats bails out when the channel is null or getSessionId is empty, and closePeerConnection builds its close message from getConnectionId. So the new type needs getSessionId and getConnectionId with the same meanings. The null guards before unpublish and in the id collation stay as they are.

Other code has to follow. Anything that assigns these public fields, such as the code creating the channels after publish or subscribe negotiation, must now build the new channel type. Callers of closePeerConnection must pass it too. The rest of the project probably has more references to PeerChannel through these fields, and I need to find them. Once nothing refers to PeerChannel any more, it can likely be deleted, but I want that confirmed before removing it.

For tests, I would pin down the following. The remote-origin list still drops Mcu streams and adds each non-empty origin only once. The combined id list contains published ids plus valid subscribed ids, with no duplicates. Batch unpublish removes exactly the given audio and video tracks from the uplink before the signalling message is sent. Batch unsubscribe removes the tracks from the downlink and still reports its connectionId. An IceRestart=true mandatory constraint marks the request as failover on both the uplink and the downlink.